Several screens resolve colour resource ids through a helper class whose name, `d.h.b.b`, and methods, `a` for colours and `c` for drawables, say nothing about what they do. In the indicator helper this affects the line indicator colour, the dot navigator's selected and normal colours, and the pager title colours. Readers can't tell what these calls return, and IDE navigation and lint can't help. I want colour and drawable lookups across the project to use the standard AndroidX support-library call, so the intent is obvious. What users see must not change, including the fallback colours used when no colour is given.

In this helper every colour goes through `b.a(context, resId)`. The line indicator passes `lineColor` to `setColors`. The dot navigator uses `highColor`, or `R.color.color_feb800` when that is 0, for the selected dot, and `normalColor`, or `R.color.color_eaeaea` when 0, for the others. The pager titles use `normalResId` and `selectedResId` with the same two fallbacks. Judging by how it is called, `b.a` takes a context and a colour id and returns a packed int, but its name is unclear. Its drawable sibling `b.c` has the same problem.

`ContextCompat.getColor(Context, int)` has the same shape and return type, so each call swaps in place and the ternaries stay exactly as they are. I'm not using `getResources().getColor(int)`, which is deprecated and ignores the theme. I'm not using `Context.getColor` either, which needs API 23, and I haven't checked this module's minimum SDK. A project-local wrapper would only bring back another name that readers have to look up. For drawables, `ContextCompat.getDrawable` is the matching replacement for `b.c`.

The "0 means no colour" convention still works, because the check happens before the lookup and 0 is never passed in. An invalid non-zero id should still throw a resources-not-found error, which is probably what `b.a` did too. Any nullability handling on drawable results stays with the callers. The Kotlin `VenusEditText` already uses `?.also`, so a null drawable is handled there.

The same call pattern appears in other places. `CommonTitleIndicator` and `VenusEditText` need their imports changed. `RedPacketRenderer`, `TabItemProvider`, `TabItemStyleProvider`, `LoginPhoneActivity` and `LoginManager` use fully qualified calls, and there may be more files. I still need to confirm that androidx.core is a declared dependency of each module, and search for any remaining uses of `d.h.b.b` afterwards. A test should check the indicator colours in both cases: with 0 inputs, the navigator and title colours should equal the `color_feb800` and `color_eaeaea` values, and with explicit ids, they should equal exactly the colours those ids resolve to.